When a user adds a second delivery address, the app loses track of the first. After the add-address screen closes, the address list the app holds in memory still has the old contents. The next save is built from that stale list, so earlier addresses get dropped. Both addresses should be kept.

The addAddressJson method in AddAddressActivity builds the new address, appends it to the jsonArray it is given, and sends the request. In getResponse it only calls finish() and logs the response, and it never checks the response. The updated array is never written back to StaticData.selfInfo. The address management screen probably builds its list from selfInfo["address"], and the next add starts from that old value. So a second add that starts from that screen sends only the new address, and the first one is lost.

The fix is to store jsonArray.toString() under "address" in selfInfo inside getResponse, just before finish(). For that, the jsonArray parameter has to be final so the anonymous callback can capture it. I could reload self info from the server instead, but that costs an extra request, and the array I just sent already holds the new state. Like finish(), this runs on any response, so a failed save would still update the local copy. I still need to check that the management screen reads the fresh value when it resumes. The test should add two addresses one after the other, resuming the list screen between them, and then confirm that the stored address array holds two entries.